The view binding classes for our screens, including the recently viewed activity, depend on a homegrown set of helpers in the v4 package instead of the standard AndroidX view binding library. Across the project these helpers carry different, sometimes unclear names, and they take the id before the root view. That makes the bindings hard to read and keeps them out of step with the rest of the Android ecosystem. We want every binding class to use the AndroidX ViewBinding interface and its child-view lookup. Inflation behaviour and error reporting must stay exactly as they are now.

ActivityRecentlyViewedBinding currently implements v4.ViewBinding and resolves each child through v4.ViewBindings.findChildViewById(id, rootView). bind walks the views in a fixed order: the banner ad frame, the large native ad frame, the empty-state include, ivLeftIcon, the ivMore include, the RecyclerView and tvTitle. Before each lookup it overwrites a local id, so a failure names the first missing view. The two includes are handed to LayoutUrlManagerEmptyStateBinding.bind and ViewMoreHorizontalBinding.bind. The last step casts the root to ConstraintLayout.

The problem is the dependency itself. The v4 helpers mimic AndroidX but take their arguments the other way round. Sibling bindings use other names for the same thing, such as RootBinding with ChildViewFinder.findChildView, a_2 with b_2.a, and ViewBindings.a. I want one vocabulary everywhere, so I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX method is findChildViewById(View rootView, int id), with the root first. Every call site therefore has to swap its arguments, not just get a new import. I'll keep the `implements ViewBinding` clause by name and only change where ViewBinding comes from. I'm not wrapping the new library behind a local shim that keeps the old argument order. A shim would keep the confusion alive and defeat the point of using the standard API.

Behaviour has to stay identical. I keep the nesting order and the id reassignments exactly as they are, because the comments state that reordering changes which id is reported when several views are missing. The casts don't change, so a view of the wrong type still throws ClassCastException rather than reporting a missing id. The include roots are still only checked for presence, and their inner views are still checked by their own bind methods. Those include bindings need the same migration. I need to confirm that the project declares the androidx viewbinding dependency, probably through the buildFeatures viewBinding setting or an explicit artifact. I also need to confirm that no remaining class still imports the v4 helpers before they can be deleted. Other bindings in the same batch move over the same way, and some of them use labeled-break blocks instead of nesting.

A test should inflate activity_recently_viewed, call bind, and assert that every field is non-null and has the expected type. It should also cover the failure path: a root lacking, say, rcvRecentlyViewed but containing everything before it should fail with a message naming that id's resource name. A swapped argument that compiles by accident is unlikely, since a View and an int don't interchange, but a test of the failure message guards the ordering.